Listeners receiving hotspot-added events get the wrong value for the event's moving flag. A plain hotspot added through the API's addHotSpot, which does not move, is reported as moving, because the flag comes out inverted from what the hotspot actually is. Integrators rely on this flag to decide how to render or track hotspots, so it must match the hotspot itself. The public event tests should pin this down.

Today MirrorControllerTest has a hotspotsAndOverlay case. It builds a Hotspot with its third argument set to false, passes it to mirror.hotSpotAdded, and asserts that the resulting HotSpotAddedEvent has moving set to true. It also checks that overlayChanged(null) produces an OverlayAreaChangedEvent with x equal to -1. The test therefore locks in the inversion as expected behaviour. A hotspot that is not moving surfaces to listeners as moving. The cause is probably in how the mirror maps the hotspot's flag onto the event, and that mapping still needs a look.

Rewriting that mirror-level assertion to expect false would only test an internal path. I would rather pin the behaviour where integrators actually see it. So I am dropping hotspotsAndOverlay, along with the Recorder overrides for hotSpotAdded and overlayAreaChanged and their now-unused imports. The Recorder in that file keeps only signDataAdded, and the sign-data test stays as it is. In SigPadApiEventsTest, the recorder's hotSpotAdded line gains e.moving. The expected string for a hotspot added via addHotSpot with SigPadRectangle(500, 400, 80, 40) becomes "500 400 80 40 false". The overlay check that was in the mirror test is probably already covered by the overlay section of the API events test, but I will confirm that. The mapping code in the mirror also has to be corrected so that the flag passes through unchanged.